Network calls in the land and circle screens each embed a full endpoint address as a string literal, and the hosts in these literals differ from one activity to another. The API location should be defined once, so that changing server or environment does not mean editing every activity and risking a missed one.

In LandBroadcastActivity, the paging request sets isLoading and then passes a hard-coded "server.php?ac=landNews&" URL to NetCenter.sendVolleyRequestWithEncode. Sibling activities do the same for landList, landImgs, friendList, groups, createGroup and others, and their literals point at different hosts. That inconsistency is the real problem: nothing guarantees these screens talk to the same backend. I could add a base-URL constant and concatenate the action name at each call site. Instead I route every call through a named endpoint on the shared Api class, here Api.Circle.landNews, so the action strings also live in one place.

The request parameters, the isLoading flag and the callback stay exactly as they are. Each affected file needs the Api import. The new constant must keep the trailing "&", because NetCenter probably appends the encoded parameters directly after it. A test should check that Api.Circle.landNews resolves to the expected action URL and that paging still clears isLoading on both response and error.